Calling toString() on an SKS key store that has no keystore or SKS type set throws a NullPointerException. This happens for a newly created store or one that has been reset(). Printing or logging a store in that state should give a readable summary, with null shown for the missing parts, and should not crash.

Right now toString() in SKSAbstractKeyStore calls sksType.getName(), keystore.getProvider().getName() and keystore.getType() directly. The existing comment already says this depends on both fields being set and throws after reset(). The same is probably true for a store that has not been initialized yet. Concatenating keystore on its own is fine, because string concatenation prints "null". Only the dereferences fail. A debug string should describe the state it finds, so I'll guard each dereference with a ternary that gives null when the field is missing. The output then reads "null" in the same way as the raw keystore line.

I could add an early return, but that would drop the properties and key counts, which are still useful. I could also print a placeholder word, but that would be inconsistent with the raw keystore line. The properties.size() and keys.size() calls still assume those collections are never null. Whether reset() keeps that true probably needs a look. A test should call toString() on a fresh store and on one after reset(), check that no exception is thrown, and check that "SKS type: null", "provider: null" and "type: null" appear in the output.